After a user deletes all private messages, the next incoming message is not kept: a restarted message screen comes up empty. Messages arriving after a wipe should be saved again. Also, once the thread limit is passed, the thread with the oldest activity should be the one dropped.

When saving threads, the code first calls RecordStore.deleteRecordStore("imkop") and then reopens the store to write every thread back. After "delete all", that store no longer exists, so the delete probably throws RecordStoreNotFoundException. That exception lands in the surrounding try, and the rewrite never happens. Checking whether the store exists first would need an extra listing of stores. It is simpler to catch RecordStoreNotFoundException around just that delete and ignore it, because a missing store is exactly the state a delete would leave. Other failures still reach the outer handler as before.

Each thread also needs to know its latest activity. When a thread is created, I set res.maxScore to the message time. Each later row raises it if that row's time is larger. Keeping the newest threads probably depends on this value, but I still need to check how the trimming code orders threads. A test should fill the store to 22 threads, restart, add one more, and assert three things: there are 22 threads, the newest is last, and "u2" is first. It should then send "<imSure1", receive a new message, and check that a fresh screen loads exactly one thread.